Map tiles sometimes fail to line up or load correctly. Near the edges of the view, vertical tile coverage is computed wrongly, so rows of tiles are missing or extra ones are fetched. Tile positions also drift slightly with the map centre. Separately, stopping the tile provider while an update pass is running can tear down the tile cache mid-update and crash or leak work. I want correct vertical margins, consistent tile alignment with the map centre, and a clean stop that never races an in-progress update.

The vertical margin is wrong. After mapping the screen rectangle through the camera's inverse matrix, marginX takes the farther of visible.left and visible.right from the horizontal centre and subtracts imageWidth / 2. The marginY line copies that shape but compares visible.right against the vertical centre and subtracts imageWidth / 2. It should use visible.bottom and imageHeight / 2. On a portrait screen such as 480x800 these values differ a lot, so the vertical margin is skewed and the set of rows loaded is off.

In addTiles, centerX and centerY are the map centre's E6 coordinates divided by 10, rounded through a float. A float has about 24 bits of mantissa, so E6 values in the hundreds of millions lose precision before the division. The result can also differ by one unit from the integer arithmetic that stepX and stepY presumably use. Plain integer division keeps everything in one integer domain. It truncates toward zero for negative coordinates, which is probably what the step arithmetic assumes, but I still need to check that against the code that builds the keys.

For shutdown, stop() sets running to false and then destroys and nulls tileCache with no synchronisation. The update pass holds updateLock for its whole body, so the cache can vanish under it. I'll take updateLock in stop() around the teardown, and check running at the start of the locked block so a pass that was waiting on the lock returns instead of touching a null cache. I could instead null-check tileCache throughout the update, but that is fragile and spread out, while one lock already covers the whole pass.

Tests should pin down marginY for a non-square viewport against a hand-computed value, the centre conversion for negative and large coordinates, and that stop() during an update neither throws nor leaves the cache in use.